Several test classes each carry their own private recursive helper that walks a view hierarchy to find the first RecyclerView or EditText. The copies are nearly identical but differ slightly in style. These copies should go, and every test should use one shared lookup. Fixes to view-tree traversal would then land in one place and not drift across files.

In ImportOptionsTest, the private `recycler` method does a depth-first search. It returns the view itself if it is a RecyclerView, otherwise it recurses through ViewGroup children and returns the first non-null hit, or null. LayerLockAndMoveTest and NavigateToPlacemarkTest each have a `findRecycler` with the same behaviour. MapListTest, MapListOrderAndDetailsTest and NavigateFromMapTest repeat the pattern for EditText under the names `findEditText` and `editText`.

Since FeatureTestSupport already holds shared helpers such as `row`, `follow` and `actionMode`, I'll put the search there. For RecyclerView I'll use a generic `first(view, Class)` instead of one method per type, and the EditText callers will go through `findEditText`. Both need the same depth-first, first-match semantics and must return null when nothing matches. Otherwise a test like MapListTest, which tries `android.R.id.edit` first and falls back to the search, could start to behave differently. Test files in other packages need an import of `com.Allabex.Features.FeatureTestSupport`. The existing tests that locate trees and dialog fields are the check that the shared helper keeps that behaviour.